Scrolling to the top of the leave-word (message board) list can load the same older page more than once. While a page is still loading, rows that bind again set off further requests and add duplicate entries. Only one older-page load should run at a time.

Right now onUpFetch just calls initData, which starts the request chain: scheduler helper, lifecycle binding, BaseRespFunc, then a DefaultObserver. Nothing records that a load is already running. When rows near the top bind again during the network call, the adapter probably fires onUpFetch again and a second request goes out for the same page. I want the adapter to hold an "up-fetching" state that I set to true in onUpFetch before calling initData. The adapter can then skip triggering while it is set.

To clear the state I use doFinally on the chain rather than onSuccess and onFailure separately. That way it resets on success, on error, and on disposal through the lifecycle binding. MessageActivity makes the same kind of change with setUpFetching on msgAdapter, so the adapter method is probably shared and needs a look to confirm it really blocks the trigger. A test should check that repeated binds during a pending load produce one request, and that the flag clears after a failure too.